When a bookmark from the server is stored locally and the local insert fails, an invalid -1 id comes back, and a synced-bookmark record is still written against it. That leaves a sync row pointing at no local bookmark. Failed inserts should instead be skipped quietly, with no sync link recorded.

In both places where server bookmarks are brought into the local store, the code checks that no synced record exists for the server id. It then calls addBookmark and, in flatMapCompletable, always calls addSyncedBookmark with the returned localId. The insert probably signals failure by returning -1, the usual row id for a failed insert, perhaps from a conflict. So we end up with a synced record tying bookmark.id to a local id that doesn't exist. Later syncs then see the server id as already handled and never retry it.

The fix is to return Completable.complete() when localId is -1 and only call addSyncedBookmark otherwise. I'm not throwing an error, because that would likely abort the whole sync chain over one bad bookmark. Both call sites need the same guard. A test should make addBookmark return -1 and check that addSyncedBookmark is never called and the completable still finishes. A second test should check that a valid id still creates the link.